The banner ad goes wrong in two ways. Scripts call showBanner and hideBanner from the engine's GL thread, but the banner code adds and removes its view from whatever thread calls in. That is off the UI thread, so it can throw or misbehave. The banner is also requested with the media ID where its own banner position ID belongs. The banner should appear once at the bottom of the game screen after show, disappear after hide, and load from the right placement, whatever thread the script calls from.

Today showAD in BannerActivity checks that adView exists and has no parent, then calls activity.addContentView directly. hideAD removes adView from its parent ViewGroup directly. Both run on the caller's thread. The scripts reach these through the NDK helper on the GL thread, and Android view hierarchy changes belong on the UI thread. So a show or hide coming from script touches views from the wrong thread. Separately, initAD builds AdParams from Constants.Media_ID. The Constants javadoc even says the media ID doubles as the banner params key, which is wrong. The banner should use Constants.BANNER_POS_ID, and that javadoc should then describe Media_ID only as the SDK media ID.

I'll wrap the bodies of showAD and hideAD in activity.runOnUiThread rather than make every caller hop threads. The fix stays local, and it covers any other caller too. I'll keep the parent checks inside the runnable, not outside. That way "add once" and "remove only if attached" are decided on the UI thread against the current view state. Two showBanner calls queued back to back still add the view only once, because the second runnable sees the parent already set. runOnUiThread runs immediately when called on the UI thread, so existing UI-thread callers behave the same. The class javadoc should say the work happens on the UI thread.

The test should call showBanner twice and hideBanner once from the GL thread, through AppActivity.runOnGLThread with a FutureTask, so that anything thrown there surfaces. After each call it should idle the main looper and assert that the content view has one child after the shows and none after the hide.